On the Records screen, the notification dialog stops appearing after the screen is briefly paused and then resumed (for example when something partly covers it). The dialog should show whenever the screen is in the foreground. Leaving the screen before the first records arrive should close it quietly, with no dialog and no crash.

Right now RecordsActivity registers mNotificationReceiver for the "1000" action in onStart, and onPause and onStop both unregister it. That does not balance. A pause followed by a resume, with no stop in between, removes the receiver and never adds it back, because onStart does not run again. The screen then ignores notification broadcasts until it goes fully to the background and comes back. I want registration to mirror the first removal point, so I am moving it into onResume and calling super.onResume. The receiver then listens from onResume to the next onPause, which is also when showing a dialog makes sense. I could instead move the unregister into onStop alone. That would let a dialog pop up over a paused, half-hidden screen, so I am not doing it. The extra removal in onStop stays. I still need to check that unregistering a receiver that is already gone is harmless there. I am also updating the class doc and the inline comment to say "resumed".

Leaving the screen early matters as well. A records page can arrive after the activity is destroyed, so the record fragment's emptyStateCheck should return early when the fragment is no longer added. A test should slow the records endpoint, then open the screen and take it through pause, stop and destroy. It should check that the request is still answered and that no dialog is showing afterwards.